The labels helper class that many screens and services call to produce column names, map keys and service names has a name that misdescribes what it does. It does not resolve label text; it turns encoded inputs into the plain strings that callers need. Readers of the email notification settings screen and similar classes are misled about its role. The class should have a name that says it decodes strings, and every caller across the project should refer to that name. No behaviour may change: every string these calls produce must be exactly what it is today.

In the email notification settings screen, the labels helper is used in many places. The static block builds the three-entry `projection` array by calling `opaqueValue()` and then `margin(...)`. In `onLoadFinished`, the column names for the weekly and monthly flags are computed the same way. The request-building code gets every key for `emailSetting`, `settingsWrapper` and `dataRequest` from it, and so does the request name passed to `controller.requestData`. `buildUserInterface` uses it for the argument to `getSystemService`. In the later request method, one `margin("", 32)` call sits inside an expression that otherwise goes through `StringLookup`.

The problem is only the name. `LabelTextResolver` suggests that something looks up display text for labels. What the class really does is turn encoded inputs into plain strings that code needs: cursor column names, map keys and service identifiers. Someone reading `getSystemService(LabelTextResolver.margin(...))` will expect UI copy, not a system service name. The other callers show the same mismatch. `SharedUserAction` uses `seed()` and `resolve`, `AdditionalAlertIntentService` uses `startsWith`, and `AssetsHandler` uses `seed()` and `decode`. All of them are producing identifiers. I'm renaming the class to `LabelStringDecoder` in the same package, so its import path keeps the `dynamicworkflow.views.creator.labels` prefix.

I thought about leaving the old class as a thin forwarding shim or deprecated alias so callers could move over gradually. Every caller lives in this project, and all the methods are static. An alias would leave two names for one thing, which is the confusion I'm trying to remove, and it would need upkeep whenever a method is added. A single rename that updates every reference is smaller and leaves nothing stale. I'm also keeping the method names (`opaqueValue`, `margin`, `seed`, `resolve`, `startsWith`, `decode`) and all their arguments unchanged. Renaming those as well would widen the change and mix a cosmetic edit into places where the exact integer offsets and ternary branches decide the output string.

The main point to get right is that every call expression stays exactly as it is apart from the class qualifier. The conditional arguments, such as `check * 3 % check == 0 ? "" : StringLookup.decode(87, "")`, and the integer second arguments must not be touched or "simplified" along the way. Any difference would change a column name or request key and silently break cursor lookups or the settings request. The calls to `StringLookup.decode` and `StringLookup.checkValue` stay as they are; I only touch references to the labels helper class. That includes the nested `margin` call inside the `StringLookup.decode(-16, ...)` expression.

Beyond this file, the import and every qualified reference have to change in each caller: `SharedUserAction`, `AdditionalAlertIntentService`, `AssetsHandler`, and the rest of the project. The class file itself has to be renamed to match its public class name. I'll still check for any reflective or string-based references to the old class name, and for keep rules in shrinker configuration that name it. A search for `LabelTextResolver` should find nothing once I'm done.

For verification, the build compiling is the first signal, since any missed reference fails to resolve. Beyond that, a test should pin down the output strings. The `projection` array contents, the keys put into `emailSetting`, `settingsWrapper` and `dataRequest`, and the request name given to `requestData` should all be identical before and after the rename. Checking the decoded projection arrays in `AdditionalAlertIntentService` and `SharedUserAction` the same way would confirm that the other callers are unaffected too.